Every time content is cropped to its non-transparent bounds, the result comes out one pixel short in width and height. The last opaque column and row are lost. This happens when an edited cut is saved, when a blend is saved, and when stickers are trimmed, so an image shrinks a little with each save. Content only one pixel wide or tall is not cropped at all. Crops should keep exactly the opaque area. Separately, the Square button on the cut screen should show its label on a single line.

Each crop helper scans for the smallest and largest opaque x and y, then passes max minus min to Bitmap.createBitmap as the width and height. Those bounds are inclusive, so the size is off by one. The helpers are the ones in EditActivity, SmartBlendActivity, StickerActivity and StickerActivityFreeCollage. When EditActivity applies sepia or a flip and saves back to the same path, it re-crops an image that is already trimmed, so the file loses a column and a row. The comments even describe this: content in columns 10..50 gives width 40. They also note that one-line content falls back to the full bitmap. I'll keep the inclusive scan and add one to both sizes in every helper. That is the smallest consistent fix, and the existing guard on width and height being above zero can stay.

Edge cases: a fully transparent bitmap leaves min at the size and max at 0, so the sizes come out below 1 and the input is still returned unchanged. I'll reword the javadoc comments to say "below 1" instead of "negative". One-row or one-column content now gets a size of 1 and is cropped properly, so the comments that promise to keep the full bitmap for a single line have to go.

The tests should pin exact sizes. In SmartBlendTest the width check currently allows a tolerance of 1, which hid this bug. It should compare exactly and also check the height. In CutEditTest, the sepia-and-flip test should read the trimmed cut's width and height before editing and assert they are the same after the edit is saved. In the flow that opens CutActivity from the gallery, I'll assert that R.id.buttonSquare in CutActivity reports a line count of 1. The label or layout behind it probably still needs a look.